Several activities call requestWindowFeature with the bare literal 1, and a reader has to lean on nearby comments to know it means "no title". These calls should say what they request by name, so onCreate reads clearly. Runtime behaviour must stay the same.

In CarTrueFalseLawActivity.onCreate, the call requestWindowFeature(1) comes right after super.onCreate and before setContentView(2131558441). A comment explains that 1 means no title. The same literal shows up in the splash, favourites and other quiz activities. It is a magic number. The constant Window.FEATURE_NO_TITLE carries the same value and the same intent, so I'll use it at each call site and add the android.view.Window import where a file lacks it. I'll keep the call where it is, before setContentView, because the framework requires that order. Some of the setContentView resource IDs and the getWindow().setFlags(1024, 1024) in the splash activity are also raw numbers, but I'm leaving them for a separate cleanup to keep this change small.

The behaviour doesn't change, so a test only needs to confirm two things. The activity still launches without a title bar, and requesting the feature before setContentView doesn't throw. The existing comment that says "feature 1" could now mention the constant instead, which would be worth tidying.